The camera screen has three robustness problems. After the system recreates the fragment, for example on rotation or after process death, the save path, file name, watermark texts and notification text passed in through arguments are lost. The camera resumes on start rather than when the fragment actually becomes interactive, which does not match where it pauses. And if watermarking or JPEG compression throws, the output file stream stays open. The capture flow should survive recreation, keep camera start and stop in sync with the lifecycle, and never leak the file handle.

Right now the fragment reads filePath, fileName, watermarkTexts and notificationText from a bundle using their keys (filePathKey, fileNameKey, watermarkKey, notificationKey), but nothing writes them back when state is saved. When the fragment is recreated, those fields probably come back empty, and the save path or watermark breaks. I'll override onSaveInstanceState and put each field under the same key the reading code already uses, so the existing restore logic picks them up. watermarkTexts goes in with putStringArrayList. I still need to check that the restore side is actually given savedInstanceState and not only the arguments.

For the camera lifecycle, cameraFragment2.pauseCamera runs in the pause-side callback, but resumeCamera runs in onStart. Those calls aren't symmetric, so after a pause without a stop the camera may never resume. Moving resumeCamera to onResume pairs it with the pause. The comment about cameraFragment2 being set in onViewCreated still applies, because onViewCreated also runs before onResume.

In the save path, the FileOutputStream is opened and then the watermarking (addLogoFooterWatermark, whose call indexes watermarkTexts at 0 and 1) and bitmap.compress run with nothing guarding them. Any exception skips output.close(). I'll wrap the watermark, compress and flush steps in try with a finally that closes the stream. Kotlin's use would also work, but try/finally keeps the existing outer IOException catch and the structure unchanged. A test should cover three things: the fields survive recreation, the camera resumes after a pause/resume cycle, and the stream gets closed when watermarking throws.